When a user picks a widget from the card list's preview dialog, the widget detail screen always opens as if the widget were fully available, even when the card is locked and was never unlocked. The detail screen should open in the mode that matches the card's real state, so locked widgets are not treated as owned when reached this way.

Right now the callback passed to the preview dialog in SourceBaseFragment calls HomeStyleActivity.launch with isPro hard-coded to true, then sets awaitingReturn when isResultTrackingEnabled(). The flag ignores the brief's own state, so a locked card opens the detail screen in its full mode. The fix is to work out the flag per card: VIP users keep the full mode; otherwise the card must not be isAdLocked, and it must either be isFree or have an earlier unlock row. That row is keyed by "Widget" plus the entity key up to the first "~". A key with no "~" uses the whole key. I would reuse that convention rather than build a new one, though the exact format should get a quick look against where unlock rows are written.

Reading the unlock row means a database query. So I am adding a suspending getUnlockStatus next to observeUnlockStatus in WidgetDaoHelper. The callback then runs inside lifecycleScope.launch instead of observing LiveData for a one-time decision. Because the launch now happens after a suspension, the awaitingReturn assignment moves inside the coroutine too. A test should cover a locked card and a free or unlocked card and check the install path still works. The widget install test is being reworked to add a card at any position for that reason.